The tile-set preference has no stored value on a fresh install, unlike the other settings, which get their defaults written when the app starts. Its right default depends on the device locale. On first start it should be stored from the locale, and it must never override a tile set the user has already picked.

Today MahjongApplication only adds getInstance and helpers on top of BaseApplication. Judging by the old test comment, BaseApplication.onCreate applies the defaults from the preferences XML, which is how "soundOnYourMovePref" ends up true. The tile set can't be declared there because its default comes from the locale, so KEY_TILE_SET stays empty until the settings screen is opened. I'll override onCreate, call super first so the static defaults still apply, and then write MahjongPreferencesActivity.getDefaultTileStyle().val. I only write it when preferences.contains(KEY_TILE_SET) is false, which matches how the XML defaults behave. I could instead resolve the default every time the value is read, but then each reader has to know about the locale. Storing it once keeps reads simple.

One edge case: if the locale changes later, the stored value doesn't follow it. That's acceptable, because it behaves like any other default. StartTest should check that, after startup, "tile_set" holds CLASSIC_HINT.val under the test locale, alongside the existing sound default.